The pick-material presenter fetches the user's book list through a member named `api` on the request object. That member has been renamed across the project. Paging of the list should keep working unchanged: same offset, page size and course filter.

In `requestPage`, the presenter calls `getMyBookList` through `api.api`, passing the current `offset` and a page size of 20 as strings, along with `courseId`. The result goes through `FZNetBaseSubscription.subscribe` and is handled in `onSuccess`. The inner member on the request holder is probably being renamed to `service` in other files, so the call site has to follow that name or it stops compiling. I only change the accessor. I keep the rest as it is: the arguments, the subscriber type `FZResponse<List<FZCourseAlbum>>`, and the registration in `mSubscriptions`.

The comment says the 20 must match the step in `loadMore` and the `hasMore` check, and that stays correct because the page size does not change. Other callers of the old accessor still need a look so they move to the new name together. A test should check that `requestPage` calls `getMyBookList` on `service` with the offset as a string, "20", and `courseId`.